When the password list is empty and shows only its placeholder, pressing Edit still unlocks the username, password and notes fields, and confirming Delete tries to remove an entry that does not exist. Both actions should do nothing until at least one real entry is stored.

Right now the Edit branch in actionPerformed makes username, password and notes editable no matter what. After the confirmation dialog, the Delete branch reads list.getSelectedIndex() and removes that same index from both the list and al. When al is empty, the list still holds the placeholder that repopulateList brings back. So the selected index points at a row with no matching element in al, and removing it from al probably throws. The cause is that neither branch checks al to decide whether an entry exists, when al is the real store.

I want to guard both branches with al.size() > 0. For Delete, the confirmation dialog still appears, but once it is confirmed the removal is skipped while al is empty, and the comment should say the placeholder is not an entry. The test should delete the last entry, confirm, then press Delete again, confirm again, and check that the list still shows only the placeholder.